The settings screen's update install and its cache size display and "clear cache" action rely on loosely organised helper classes. One is a general activity helper that also happens to install packages, and another is a separately named data-cleaning class. The helpers are being regrouped by purpose. The settings screen needs to keep working unchanged from the user's side: it must install the update once the download reaches 100%, show the cache size, and clear the cache.

Today the fragment calls ActivityUtil.installApk when the download progress event reaches 100. It passes AppConfig.BASEFILEPATH + "apk/" + the app name, which is the same file the downloader writes. It fills tv_cache from DataCleanManager.getTotalCacheSize and clears through DataCleanManager.clearAllCache on the application context. I am moving package installation into a class dedicated to it, and cache sizing and clearing into a cache-only utility. I am pointing the fragment at those three entry points rather than keeping thin forwarding methods on the old classes, because a grab-bag activity helper is exactly what I want to stop growing. The call sites keep their shape. The path, the try/catch around the cache calls, and the Handler message flow all stay the same.

A few edge cases matter. The downloader posts progress only while bytes done are below the total, then posts 100f once at the end, so the == 100 check should fire the install a single time. The new installer returns quietly if the file is missing rather than throwing. The cache utility counts the external cache only when storage is mounted, and deleteDir removes the cache folder itself as well as its contents. Any other callers of ActivityUtil.installApk or DataCleanManager probably need the same switch, and those still need a look. A test should pin down three things: the size text after clearing reads "0K", the formatting uses two decimals for KB/MB/GB, and the install path matches what DownLoadApp returns.